Several code comments still call the adapter's data list "z()", but the code calls adapter.getData(). A reader looking for z() finds nothing that matches. The comments should name the method the code actually uses, so each explanation reads true against the line below it.

In ProfileWinDrawActivity, two comments mention z(). One sits in showRecordsLoaded and explains that the footer is added only when the list is not empty, and that a new footer view is inflated on every call. The other sits in navigateToJoinDetail and explains that position indexes the list directly and the cycle is passed as text. The code under both comments calls this.adapter.getData() or adapter.getData(), so the name z() is unclear and misleading. The fix is to replace z() with getData() in both comments and leave the rest of each sentence alone, because what they describe still matches the code.

The same stale name appears in the sibling profile fragments and in MyWishListActivity. There is also one "k0" that should read setOnItemClickListener. All of these should be corrected together so the wording stays consistent, and I should grep the project for any remaining z() or k0 in comments. Behaviour does not change, so there is nothing new for a test to pin down beyond making sure the code still compiles.